LevelVipFragment reads fields from its view binding that the binding type it now uses does not expose, so the fragment won't compile. Other screens have already moved to the shared binding classes. The VIP level screen needs to keep the same layout wired up under those shared classes so it builds and behaves as before.

The fragment pulls its views out of the binding through the old field names: rootLayout, icon, infoLayout, titleText, valueText, progressBar, statusText and footerText. The binding it gets now names the same views differently. The root layout is root, the left image is leftIcon, the middle LinearLayout is middleLayout, and the level label and amount are iconLabel and progressTitle. The proportion text is progressValue, and the footer text is statusText. statusText is the trap here. It used to be the proportion view and is now the "other level" view, so a field-by-field rename would quietly swap the two texts. I map each local (nowLevel, nowLevelMoney, proportion, otherLevel) by its role, not by the old name. progressBar stays as it is.

I keep the local variable names, so everything below that fills them from levelVipEntity is untouched. The fragment's binding declaration and inflate call probably still need a look so they match the new type. A test should check that the level, money, proportion and other-level strings land in the right TextViews, especially the proportion and footer pair.